If an xlet's main thread ends on its own while the destroy hook is still running, for example because the hook exits to a title, then destroyXlet never returns and the xlet cannot be torn down. Destroying it should finish normally in that case too.

Right now, after calling the destroy hook, destroyXlet waits on the lock for as long as destroyPending is set and mainThread is non-null. It relies on run's finally block to clear destroyPending and notify. That assumption breaks when the main thread has already finished by itself during onXletDestroy, for instance after exitToTitle. That run probably ended without clearing destroyPending, since the flag was probably set after or independently of that exit path. mainThread stays non-null, and nothing remains to wake the waiter, so it hangs.

The thread that ends does set destroyed. So I add !destroyed to the wait condition and adjust the comment to match. I could instead null out mainThread or clear destroyPending in that exit path, but that would spread the bookkeeping around. The wait loop already reads shared state under the lock, so checking destroyed there is simplest. It does not stop a later clear of destroyPending from ending the wait. A test should run a hook that exits to a title and waits for the context to report destroyed, then check that destroyXlet returns within a timeout and that the playing title is the one requested.